The edit-profile fragment overrides its lifecycle and menu callbacks under short, opaque names such as s0, w0, z0, I0, N0, O0, M0, n0, v0 and G0. Its birthday dialog field is typed with an unclear class c_2, and it gets its context through n(). Nobody reading or reviewing the screen can tell which hook runs when. The sibling profile, story and shuffle fragments have the same problem. These overrides should use the standard Fragment callback names and types, with no change in behaviour, so the code can be maintained and debugged against normal Android documentation.

Right now EditProfileFragment overrides a set of methods whose names say nothing. s0 takes the saved-state Bundle, calls I1(true) and grabs the application context. w0 inflates fragment_edit_profile. z0 tears down dragDropManager and the photo grid fields. O0 writes "extra_user_photo_count". I0 stops the drag manager, resets MediaOptionsDialogFragment.openCount to 0 and hides the keyboard. N0 only calls super. M0 handles permission results, n0 handles activity results, v0 inflates menu_edit_profile and hides the save item, and G0 handles home and save. Each matches a well-known Fragment callback by signature and body: onCreate, onCreateView, onDestroyView, onSaveInstanceState, onPause, onResume, onRequestPermissionsResult, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. The birthdayDialog field is typed c_2, which I read as a DialogFragment from its import path and use. The calls to n() pass a context into Intent and GridLayoutManager, which is what getContext() provides.

The need is readability and maintainability. Someone trying to work out why the save item is hidden, or where the photo count is restored, has to decode every override. I also want these classes to line up with the framework's documented lifecycle. That way lifecycle ordering questions can be answered without tracing single-letter methods.

I am limiting the rename to the overrides, the dialog field's type and the n() context accessor, because those are the cases where the mapping is unambiguous. Other short names stay as they are for now, since I cannot map them with the same confidence: I1, g(), V1, x1(), U(), and the drag manager's c0, T and c. Renaming them alongside would mix certain renames with guesses. Every renamed method keeps its @Override annotation. That matters because the compiler will reject any new name that does not actually override a superclass method, which guards against silently orphaning a callback. Each super call is renamed together with its method, so the chain up through Hilt_EditProfileFragment stays intact. Whether the Hilt base class itself declares or forwards these callbacks under the new names still needs a look.

On edge cases: onPause dereferences dragDropManager without a null check, while onDestroyView nulls it. The order stays the same, with pause before destroy view, so behaviour does not change. getContext() can return null when the fragment is detached. n() probably carried the same contract, but I should confirm they are equivalent before relying on it. The saved-state key "extra_user_photo_count" must stay exactly as it is so that restores keep working. The doc comments still mention s0 and U1 by their old names, and they need a look so they do not mislead.

The same renaming has to be done consistently in ProfileSoundRecordFragment, MyStoryFragment, ShuffleFragment and the other fragments. In ProfileSoundRecordFragment the confirmation dialog's builder calls also get their AlertDialog.Builder names. If a fragment overrides under one name while its base class expects the other, the callback never fires, so the base classes need checking too. I also need to check that nothing elsewhere calls s0, O0 or G0 directly.

A test should show that behaviour is unchanged. The edit screen inflates its layout and the save item starts hidden. Home finishes the activity. Pausing resets MediaOptionsDialogFragment.openCount to 0. A recreate round-trips the photo count through "extra_user_photo_count". Permission and activity results still reach the renamed handlers.